The fine pitch and fine roll rows on the stabilizer settings screen show the wrong value when the adjustment is negative but smaller than one degree. A register value of -40 shows as "0.40" instead of "-0.40", and the same happens when a user picks such a value. The reset-to-defaults action has a second problem: it always believes the dead zone and fine rows differ from their defaults. So it rewrites them and marks settings as changed even when nothing differs. Small negative offsets should keep their sign, and reset should only touch values that really differ.

When a fine value arrives on 0x125 or 0x126, the handler builds the label as "%d.%02d" from data / 100 and Math.abs(data) % 100. The comment says the sign comes from the integer part. That works for -125, because -125 / 100 is -1 and the label reads "-1.25". It fails whenever the magnitude is under 100. Java integer division truncates toward zero, so -40 / 100 is 0 and the label reads "0.40". The offset looks positive. The picker path for fine pitch and fine roll repeats the same format on value, which is (int)(Float.parseFloat(result) * 100). Picking -0.4 therefore also shows as "0.40" in orange, even though the write carries the correct signed number.

The fix has to print the sign separately from the magnitude. I'll emit "-" when the value is below zero and nothing otherwise, then format Math.abs(x) / 100 and Math.abs(x) % 100 as the integer and two-digit fraction. I could branch on the magnitude instead, or divide by 100.0 and use a float format. A float format brings rounding back into a path that is exact today, so I'll stay with integers. Zero still prints "0.00" and positive values are unchanged. -500, the limit the picker accepts through Math.abs(value) <= 500, prints "-5.00". I'll apply this in all four places: the two register handlers and the two picker branches. Fixing only one of them would leave the screen inconsistent depending on where the value came from.

The reset block has a related mismatch. Before each write it compares the label with a bare default: "3" or "2" for dead zone pitch depending on Shining, "5" for dead zone roll and pan, and "0" for fine pitch and roll. The labels are never written in that form. Reset itself sets "%d.0" and "%d.00", and the fine labels now always carry two decimals. So the comparison never matches. Every reset sets settingsChanged and enqueues 0x805B, 0x805C and 0x805D, plus the full 0x8009 sequence around each fine write, even when the gimbal already holds the defaults. The literals need to match what the labels actually contain: "3.0", "2.0", "5.0" and "0.00".

The dead-zone labels are filled from registers elsewhere, and I still need to check that a register value of exactly 300 or 500 renders as "3.0" or "5.0" there, not as "3" or "5.00". If it renders any other way, the comparison still misfires for values loaded from the device. The fine rows are safe, since their handler now produces "0.00" for zero. Text colour is still reset to black on every row whatever the comparison says, and that behaviour stays.

The test is also affected by the signed register encoding. 0xFFD8 for 0x26 has to arrive as -40 in data. The existing 0xFF83 case for fine pitch already relies on that conversion, so I'm assuming it happens before this handler.

For tests, I'll seed fine roll with 0xFFD8 next to the existing 0xFF83 for fine pitch, and assert the row reads "-1.25 -0.40" alongside the other labels. I'll also seed dead zone pan with a non-default value and check it after the defaults flow, so the test pins which writes happen and which don't. It's worth checking that a picked value such as -0.4 shows "-0.40" too, because that path is separate from the register handler.